On the upgrade screen, tapping a plan (weekly, monthly or yearly) does nothing, and "Purchase Now" does not buy the plan the user looked at. Which subscription it launches depends on a number the caller passes, not on the user's choice. Users should be able to tap a plan and have Purchase Now buy exactly that one. The screen should open with the yearly plan already chosen. Today a user can end up in the billing flow for a plan they never picked, which matters for any purchase screen.

Right now upgradeAppScreen hands purchaseScreen an empty lambda for plan selection, so taps are dropped. Purchase Now goes through DispatchLambda kind 5, which builds a PurchaseRequest. BillingViewModel.onEvent then calls FocusAndPurchaseHandler with SubscriptionPeriod.values()[request.plan]. The callers pass fixed numbers: 0 from Purchase Now and 1 from ActionLambda kind 5. So the plan bought is whatever period sits at that index, and the user's choice never reaches it.

I'll keep the selection in BillingViewModel as a selectedPlan field, defaulting to SubscriptionPeriod.YEARLY. onEvent will buy selectedPlan instead of indexing by the request's number. The screen's selection callback only needs to assign to that field. I considered carrying the selection inside PurchaseRequest, but DispatchLambda is built once as an opaque () -> Unit and its argument is fixed. Threading a changing value through it would mean reworking that dispatch path. Once onEvent stops reading the number, "plan" is a misleading name, so I'll rename it to kind and say in the comment that onEvent ignores it.

The screen should open on yearly even if an earlier visit left another plan selected, since the view model probably outlives the screen. I'll reset the field inside remember(billing), so it runs when the screen first composes or the billing model changes, not on every recomposition. Otherwise a recomposition would wipe the user's tap. The disconnected-billing path in onEvent stays as it is and still sets the failure status. A test should check three things: tapping monthly and then Purchase Now launches the monthly offer; opening the screen fresh selects yearly; and recomposition does not undo a selection.